When a preview is first requested at a low priority, for example as a prefetch, its load is queued at that priority. If the same preview is asked for again at a higher priority, say because the cover has scrolled into view, the new request only joins the existing load, and that load stays queued behind other prefetches. Visible covers can then wait on work nobody is looking at. A queued load that has not begun yet should move up to the priority of a more urgent request, so that the on-screen cover loads ahead of the prefetches.

Today addRequestFuture attaches the future to _requestFutures and, if _started is already set, simply returns true. Only the first future starts the load. The load is handed to the scheduler with getHighestPriority() at the moment it is scheduled, and that priority is never revisited. The later, more urgent future therefore inherits whatever position the first one got. The fulfiller already keeps _currentLoad and _currentScheduler, so I can reschedule the same Runnable at the new priority. I should not cancel it and start a fresh load. The scheduler's existing behaviour, where a preempted load runs again later and then finds itself stale through isStale, probably keeps a duplicate run harmless. That needs a look in PrioritizedTaskScheduler to confirm schedule on an already-queued task does what I expect.

I only want to bump a load that has not begun. Once it runs, rescheduling it would just cause a pointless extra run. So I'll track whether the current load has begun. isStale is the first thing a load calls, so that is where I mark it begun when the caller is _currentLoad. Wherever a new current load is installed, the flag resets to false. The bump applies only when all of these hold: there is a current load, it hasn't begun, and the new priority is non-null. The new priority must also be strictly higher than the highest of the futures already attached, which I compute before adding the new one. The compareTo >= 0 test assumes a lower ordinal means more urgent; I should confirm that matches PreviewLoadPriority. The schedule call must happen outside the synchronized block, as the existing first-start path does.

A test should use a disk cache that blocks per descriptor. It should queue several prefetch loads behind a single busy slot, then re-request one of them at a visible priority. It should then assert that this preview's disk read starts next, ahead of the earlier prefetches.